When the game calls login before the Downjoy channel SDK has finished initialising, the call does not wait for initialisation. It goes straight on as if init were done and fails instead of showing the login screen. A login requested that early should wait until initialisation completes and then open the login by itself, so players who tap login right away still get in. After a logout, a later login should also start cleanly from the initialised state.

Right now `login()` sets `state = SDKState.StateLogin` before it checks `state.ordinal() < SDKState.StateInited.ordinal()`. The comment says that check depends on declaration order, and StateLogin probably sorts at or after StateInited. If so, the guard can never fire. A login made before init falls through to the network check and the Downjoy calls while the library still has no instance. The new test expects code 2 not to appear, which suggests that is the failure code it produces. I will move the assignment below the guard so a too-early login really goes to `initSDK()` and returns.

That alone would only start init, not log in. So when `Downjoy.getInstance()` is null and we call `initDownjoy`, I set `loginAfterInit` so the init callback opens the login once it succeeds. I also return right after starting the async init. Otherwise execution falls through to the code after the if/else that builds a logout listener, and it would use a Downjoy instance that does not exist yet. In the synchronous branch, where the instance already exists, I set `state = SDKState.StateInited` before reporting "init success", so later logins pass the guard instead of re-initialising. Both logout listeners also reset the state to StateInited, so it does not stay at StateLogin after a logout. I still need to confirm that the async callback itself sets StateInited and reads `loginAfterInit`. I also need to check what happens if login is called twice before the callback arrives.

The test should build the activity without resuming it and call login at once. After idling the main looper, it should check that code 2 never appears and that the login success, "4:m1", is the second-to-last result. Since the library's instance goes with the activity, each test has to destroy its activity in teardown so the next one starts uninitialised.